When a guided session ends or a step is abandoned while a custom code step is still running, the user's function keeps running and the caller stays blocked waiting for it. Ending the step's lifetime should stop the running custom code, so that teardown is not left hanging on a step nobody wants anymore.

CustomCodeStepProcessingUnit starts a coroutine job that takes step.functionToRun and invokes it, then calls job.join() so that enter does not return until the code has finished. Nothing ties that job to the unit's lifetime, though. If the lifetime terminates mid-run, the job is not cancelled, and join keeps suspending the caller. I would rather not swap join for a timeout or a polling loop, and I do not want to restructure the scope the job is launched in. The smallest fix is to register a lifetime termination callback, lifetime.onTermination, that calls job.cancel(). Cancellation is also what join is built to observe, so the waiting caller resumes once the cancelled job has completed.

One limit is that cancellation is cooperative. A user function that never suspends and never checks for cancellation will still run to completion. A termination that happens after the job has already completed just makes cancel a no-op. I should still check what happens when the lifetime is already terminated at registration time, and whether join resuming on a cancelled job is what callers of enter expect. A test should start a step whose function suspends indefinitely, terminate the lifetime, and assert that enter returns and that the function's job ends up cancelled.